The face-lock tests give different results on different machines. The cascades' sums round differently from one machine to another, so a grey-level or two of pixel drift changes which faces and eyes they find. The test pictures should give the same detections everywhere, so that these tests stop flaking.

Today LockFixture declares its test pictures as plain path constants: USER_FACE, OTHER_FACE, NO_EYES (a baboon) and NO_FACE. capture, recordFace and frameOf take a String path. The chosen photos sit close to the detection thresholds, so small rounding differences flip whether a face or its eyes are found. I want each picture framed so that detection is stable. OTHER_FACE becomes a cropped and resized photo, and NO_EYES becomes the user's face blurred so that the face is still found but not its eyes. That needs processing, not only a path. So I am turning the constants into an enum Picture whose load() returns a grayscale Mat.

Once the helpers take a Picture instead of a String, every caller has to change to Picture.USER_FACE and similar. That includes DebugScreensTest's feedFrame call and SettingsLockActivityTest's recordFace and capture calls. Their imports must change too. frameOf probably has to build the frame from picture.load() rather than reading a file, and that still needs a look. The existing tests stay as the check: unknown_user for the other face, and user_face_found for the user.